The demo startup test only checks that an OAID eventually shows up after SDK init. That depends on the device and timing, and it says nothing about whether the demo screen actually came up with its controls. The test should instead confirm that the expected demo buttons and the payment-amount field exist after launch.

Right now the test waits for a single "sdkinit" report and checks that the channel is "20". Then it polls up to 5000 ms until GSDK.getInstance().getOaid(demo) is non-empty. The OAID is a device identifier that comes back asynchronously, and it probably has no meaningful value under Robolectric. So that last assertion is timing-sensitive and doesn't test the demo itself. What matters for a startup check is that MainActivity inflated its UI.

I'll drop the OAID wait and look up each demo control by id with Host.find: the login, logout, show/hide float, pay, create-role, event, exit, role-level-up and role-login buttons, plus et_paymoney. I'll assert each one is non-null and pass the id as the failure message, so a missing view is named directly. That needs the assertNotNull import. The Demo helper's javadoc no longer needs to point at DemoStartTest, so I'll make it self-contained.